The reader's audio source picker shows the wrong selection. It reads the saved translation source rather than the saved audio source, so the highlighted reciter source can be wrong or fall back to MP3QURAN. Users' chosen audio source should be what the picker reflects and persists.

In UiLambda the audio section keys its remembered value on settings.selectedTranslationSource. It also parses that field with ContentSource.valueOf. So the chosen audio source tracks the translation preference. When that string is empty, null, or not a ContentSource constant, the catch quietly yields MP3QURAN. Either way the user's audio choice never shows up. The fix is to read settings.selectedAudioSource in both places: the composer.f change check and the valueOf call. That way recomposition follows the correct field. I keep the try/catch fallback because a stale or empty stored name must still not break the section.

For the selection to survive, writes need a home too. TextSettingTask gains kind 9 mapped to PreferenceKeys.SELECTED_AUDIO_SOURCE. The picker's save path, and whatever fills UserSettings.selectedAudioSource, probably still need a look. A test should check two things. Changing the translation source leaves the audio selection alone. Saving an audio source makes it the one shown, and an invalid stored name falls back to MP3QURAN.